The splash-config fallback test reads the first loaded config right after calling requestConfig. It fails whenever the callback arrives later, on the main looper or after background work. The test should wait for the config to arrive before asserting, so the result is reliable.

Today the test clears the splash config, calls SplashConfigManager.requestConfig with a callback that adds to a list, and then reads loaded.get(0) straight away. That only works if the callback runs synchronously. The request probably falls back to its default through some asynchronous path: a background thread that then posts to the main looper, or a post that Robolectric holds until the looper is idled. When that happens the list is still empty and get(0) throws. So the fault is in the test's timing, not in the fallback values.

Idling the main looper once is not enough if the work starts on another thread. Instead I loop up to 500 times while the list is empty, sleeping 10 ms and idling the main looper each time. That caps the wait and lets any posted callback run. The method must declare InterruptedException. The assertions on getSplash2Time of 30 and a max timeout of 30000 stay the same. If nothing arrives in time, get(0) still fails clearly.